When the player carries a magic-resistance effect, opening the player panel shows "Can't find effect" instead of a summary of it. Physical resistance and other effects already read properly. The panel should describe magic resistance the same way, so players can see what protects them.

In PlayerAbilityFactory, the switch that builds a short MonsterInfoData line for each player effect handles ResistPhysical and KnockBack, among others, but has no ResistMagic case. So a magic resistance probably falls through to the fallback text that the player panel shows as "Can't find effect". The fix is to add a ResistMagic case next to ResistPhysical. It formats a new player_effect_desc_short_resist_magic string with the quantity and combat duration, in the same order as the physical one. The new string resource still has to be added in the resources, and its wording needs to match what the test expects.

In the items test, I extend the flow after the long-press checks. It picks up a ResistMagic object, taps inside the player panel using the pcPanelTLx/pcPanelTLy fields of the MapView with a small offset, and reads the screen text. The test asserts that "Magic damage down" appears and that "Can't find effect" does not. That pins down both the new description and the absence of the fallback.